When reading a video's metadata fails partway through the VideoClip constructor, baseRotation stays null, and any later call to getRotation crashes with a null pointer exception. A clip whose metadata could not be fully read should still report a sensible rotation, the unrotated orientation, so the editor does not crash on unreadable or odd files.

Today baseRotation is declared without an initial value. The constructor reads metadata through MediaMetadataRetriever inside a try block. If any read throws, every later field keeps its default and the exception is only printed. For baseRotation that default is null. getRotation then calls this.baseRotation.asInt() at once, so a clip built from a file with broken metadata crashes on its first rotation lookup unless setBaseRotation was called first.

The simplest fix is to start baseRotation at Rotation.NORMAL, the same way the int fields start at 0. I could add a null check inside getRotation instead, but that keeps a null field around for any other reader to trip on. An initial value also stays correct when the constructor succeeds, because the read then overwrites it. setBaseRotation can still store null if a caller passes it, and that probably needs a look at call sites. The comment about failed reads needs to say NORMAL instead of null, and the one in getRotation no longer needs to say it requires baseRotation. A test should build a clip whose duration read fails and check that getRotation returns NORMAL plus rotationDegrees without throwing.